The subcontract face-list clock-in screen has no host-side test. The contract face-list test carries its own private helpers. One builds a list worker the way Flutter sends it: person data, photo, and the feature getFeature returns. The other shows the camera a face and waits for the match list. A subcontract test would need the same steps, and copying them would let the two drift apart. The same worker-building and recognise-in-list steps should be available to both face-list tests, so the subcontract flow (attendListSubcontract) can be covered the same way.

Today FaceListClockInJobTest has two private helpers for these steps, besides attendList. The first, worker, renders a synthetic face as a JPEG and base64-encodes it. It asks the app for a feature via the getFeature channel call on the main activity, then assembles the pgInfo/faceInfo JSON that attendList expects. The second, recognise, starts the camera on the screen's preview surface and feeds one NV21 frame of the person. It waits up to 5000 ms for clock_dialog_layout to become visible, then measures and lays out clock_RecyclerView at 1080 by 1200 so its rows exist. Both helpers read instance fields (main, screen), and recognise casts the preview to PvwSurfaceView. That ties them to that one test class.

I'm moving both helpers into HostSteps, which already holds face, jpeg, frame, startCamera and send, and making them static. They take the activity as a parameter instead of reading fields. The worker helper becomes listWorker(Activity main, …). It builds the same JSON, and its Javadoc notes it serves both attendList and attendListSubcontract. The recognise helper becomes recogniseInList(Activity screen, int person). It casts the preview to plain SurfaceView. That's enough for startCamera, and it keeps HostSteps free of the app's view class. It relies on every face-list screen using the same layout IDs (preview, clock_dialog_layout, clock_RecyclerView). That's probably true of the shared activity_face_list_clock layout, but I should check the subcontract activity inflates it. HostSteps now needs imports for Base64, View, RecyclerView, the app's R and Harness.idleUntil.

FaceListClockInJobTest drops its private copies and the imports they used, and calls the shared helpers. It should behave exactly as before. The new SubcontractFaceListClockInJobTest should pin down the subcontract outcome. After a match and a tap on cl_btnClock, the screen finishes and the "打卡成功" toast shows. The stub server's last log then carries source "subcontract", the user id, place_id 502 and work_on_off 2.